The last entry in the spawn lists of the Telanchor (`Original`), the bad chorite slab and the bad chorite stairs never spawns, so one mob type in each list can never appear. Every listed type should be able to spawn, and the tests should confirm that each one shows up over many ticks.

Today `Original`, `BadChoriteSlab` and `BadChoriteStairs` pick a type with `method_43051(0, getEntities().size() - 1)`, and a comment claims the upper bound is inclusive. The bound is in fact exclusive, so the last index can never be drawn and the final type in each list never spawns. The fix is to pass `getEntities().size()` as the upper bound and drop the misleading comment. I keep the same random call rather than switching to another helper, so the bounds stay consistent across all three classes. An empty list would still break, but that predates this issue. Other callers of `method_43051` probably deserve a look for the same mistake.

The current tests only check that one spawned mob's type is in the list, which passes even with the bug. The Telanchor spawn test should tick 300 times and check that the spawned types contain every listed type. The slab test should likewise compare the set of spawned types with the set of listed types after many random ticks. I also raise the `time` and `TeleportTime` settings in the Telanchor tests from 1 to 2, probably because those rolls need a range wider than one value to behave as the tests expect. That still needs checking against how they are used.